The interface for three-argument composable content, which takes a scope, a composer and change flags, has a name that does not say what it does. Give it a clearer name and have every implementer and user use it, including the account card item.

Today AccountCardItem implements ComposableContent and overrides invoke(Object, Object, Object). The override's comment names unnamed.ComposableContent. The interface is used well beyond this file. ComposeContentLambda implements it, SwitchAction casts to it, and AnimatedInvoker and ListItemLayout keep it as a field and take it as a constructor parameter. Several new merged-lambda classes, such as ActionsLambda, ItemLabel, LabelContent and SheetContent, also need to implement it. I am renaming it to ComposeRenderer in package unnamed. Here I change only the implements clause and the override comment. The invoke signature and its body stay as they are.

I considered keeping ComposableContent as a subinterface alias, but Java has no type aliases. Two types would split the hierarchy, and casts like the one in SwitchAction would fail for a class that implements only one of them. So every reference has to move together, the interface declaration included. SheetContent also implements SuspendFunction, so its two-argument invoke overload must keep compiling. The main check is that the whole project compiles with no reference to the old name left. A small test should also confirm that an AccountCardItem is still a ComposeRenderer.